Setting-row titles in the data-binding classes go through static TextBuilderUtils helpers. Those helpers live in several different packages (app.util, app.text, common.util) and have inconsistent names (setTitle, setTitleRes, textViewText). Titles should be set the same way everywhere, directly on the row views, so the bindings stop depending on these scattered utilities.

On a full rebind (the 0x100 branch here), the certification result binding hides the arrows on mboundView2 and mboundView3. It then calls TextBuilderUtils.setTitle from app.util to give each one a title string resource. Other bindings do the same job through setTitleRes or textViewText, imported from different packages. The settings binding also pairs these helpers with a separate click adapter. The views themselves already have setTitle; the settings binding calls it on aboutItem with a String. So the helper layer only adds indirection and import drift. I'll call setTitle(int) on each view instead. This probably relies on SettingItem accepting a resource ID, which I should confirm.

In this file, the only change is swapping the two calls and dropping the now-unused import. Arrow hiding, the resubmit text and the throttled click on mboundView4 stay as they are. The other bindings need the same treatment. I also need to check whether any remaining callers of TextBuilderUtils exist before anyone deletes it. A test should check that the certification rows still show the name and ID-card title strings after binding.